The dialog classes expose numbered methods such as setOnClickListener2, show2 and findViewById3. Their names say nothing about how they differ from the plain ones. Callers like SettingsActivity have to use these odd names. The dialog API should use the ordinary names so the code reads plainly and is easier to maintain.

Right now SettingsActivity builds an AlertWindow and registers itself through setOnClickListener2(this), so alert_btn_submit reaches its onClick even though it is not in @OnClick. The share listener's onStart calls loadingWindow.show2(). These numbered names live on the BaseDialog family. AlertWindow overrides setOnClickListener2 to store the listener in a field named clickListener3. AddJishuWindow stores it in clickListener2. The suffixes carry no meaning that I can find, so I am renaming them to setOnClickListener, show and findViewById rather than adding wrappers beside them. Keeping both sets of names would leave two paths to the same behaviour.

Because the subclasses override the base methods, the rename has to happen in BaseDialog and in every dialog and caller at the same time. Doc comments that mention the old names need updating too. Callers include MainActivity, ClassFragment, JewelSettingsActivity and CustomCultivationActivity. I still need to check whether the base class already inherits methods with the plain names from a framework class, since a signature clash there would change which method gets dispatched. Behaviour should not change. A test should confirm that clicking the alert's submit button still reaches the registered listener before the dialog dismisses, and that onStart still shows the loading window.